Opening a marketing sub-page from the home screen, for example the one whose code is "home", does not show its modules, and nothing verifies that it does. The sub-page should load its content the way the main home page does. Its list should fill with the page's modules and its title should read "Home". This matters because sellers link to these pages from promotions, and an empty page there is a dead end. A regression test should cover it.

The existing job test checks that a seller's shop shows the shop and its goods and that searching within the shop starts SearchActivity with the seller_id. Nothing covers the second-level marketing page that HomeActivity launches through HomeSecondActivity.start(home, "home"). That page probably needs the fake ShopServer to answer its page request, and that support probably lives in other files I still need to check. The page does not load when it is created. It loads through the refresh layout's automatic pull, and that pull runs an animation. Because of this, a plain wait on the looper never sees the request fire unless the Robolectric clock moves forward.

In the test I build HomeActivity, call start, and take the intent from nextStartedActivity to build the second activity. Reusing the intent that start produces keeps the extras honest, which is better than hand-building an intent. I then use ShopTestSupport.waitUntil. Each pass calls idleFor with 100 ms on the main looper and checks whether the rvContent adapter has any items, treating a null adapter as zero. The test pins two things: the list is non-empty, and tvTitle shows "Home". The title comes from the server data, so it proves the response was bound and not just that some placeholder row appeared. New imports are needed for Looper, Duration and HomeSecondActivity. The class doc is widened to mention the sub-page.